The view models use the shared state-delegate and safe-launch helpers in inconsistent ways. One calls the error callback `onException`, another `error`, another `handleThrowable`, another `errorEmitter`. The scope is sometimes passed as `context`, and current state is read through a `getStateValue()` call. The helpers now take one agreed form: `initialState` for the starting state, `scope` and `onError` for safe launches, and a `stateValue` property for reading state. The attachment edit screen needs to follow that form so it builds and reads the same as the other screens, with its behaviour unchanged.

This view model takes its state handling from `ViewStateDelegateImpl`, built with `state = ViewState()`. It launches work through `safeLaunch` with `scope = viewModelScope` and an `onException` callback that forwards to `exceptionsEmitter::emit`. That happens in three places: the `init` block that seeds the title, `removeAttachment`, and `onBackPressed`. It reads the current title and description through `getStateValue()` in several places. These are the change handlers, the image built for the viewer, the `AttachmentUpdated` event, the back-press check, and the default arguments of `isAttachmentChanged`.

The shared helpers are being brought to one shape. Across the screens the error callback currently goes by four names: `onException`, `error`, `handleThrowable` and `errorEmitter`. The scope argument is sometimes called `context`. Under the new shape the constructor argument is `initialState`, the callback is `onError`, and state is read through a `stateValue` property. Once that lands, this file no longer compiles against the old names. The fix here is to rename at each call site and add no logic.

I could keep the old parameter names as deprecated aliases in the helpers and leave this file untouched. But that keeps the very inconsistency this effort is removing, and every new screen would have several spellings to copy from. The other view models, NumberOfLeak, EditAsset and the CreateAsset pieces, are moving to the same names at the same time. So renaming here is the consistent choice. The CreateAsset helpers also switch from `model.sendEvent(scope, …)` to calling `sendEvent` and `reduce` on the scope inside `with(model)`. This file already uses `viewModelScope.reduce` and `viewModelScope.sendEvent`, so nothing changes for it there.

The subtle part is timing. `isAttachmentChanged` uses the state as default arguments, so the read happens when the function is called. A property read keeps that, as long as `stateValue` returns the live current value and not a snapshot. I still need to check that in the delegate. In `onDescriptionChanged` the title is read inside the `reduce` lambda; NumberOfLeak has a comment warning that reading state after a reduce sees the new value. Here only the title is read, and this reduce does not change the title, so the result should match today's. I keep the reads in the same positions so no ordering shifts.

Behaviour has to stay exactly as it is. Repeated values in `onTitleChanged` and `onDescriptionChanged` are ignored, and Done is enabled only for a real change with a non-blank title. Back press shows the unsaved-changes dialog only when the change could be saved. The updated attachment gets the title plus the original extension, and an `UPLOADED` status becomes `UPDATED` while other statuses are kept.

Tests should pin these down against the renamed API. Typing the same title twice must not reduce state again. Changing the description with a blank title must leave Done disabled. Back press after clearing the title must not emit the dialog. Saving an uploaded attachment must emit `AttachmentUpdated` with the new file name, the new comment and status `UPDATED`, and an added attachment must keep `ADDED`. Any test fakes built on the old `state =` argument or `getStateValue()` need the same renames.